Several Android framework calls in the WebView setup code take bare literal values: a numeric layer type, a numeric mixed-content mode, and a raw action string when building the VIEW intent for downloads. The same pattern shows up in the WebView client's external-link handling and in a shared-preferences lookup. Readers have to know the framework's numbering to tell what the code does, and mistakes are easy to miss in review. The calls should use the named framework constants, with no change in behavior.

Right now `WebViewConfig` calls `webView.setLayerType(2, null)`, `webSettings.setMixedContentMode(1)`, and, in `handleDownload`, builds `new android.content.Intent("android.intent.action.VIEW", Uri.parse(url))` with a fully qualified class name even though `Intent` is already imported. Each literal matches a framework constant: 2 is `View.LAYER_TYPE_HARDWARE`, 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and the string is `Intent.ACTION_VIEW`. The problem is only readability, especially the mixed-content value, whose meaning nobody can see from the number alone.

I'll swap in the named constants directly. `WebSettings` and `Intent` are already imported. `View` is not, so I need to add `android.view.View`. I'll also drop the qualified `android.content.Intent` in favor of the short name, for consistency. Since the constants are compile-time values equal to the literals, the compiled behavior stays identical. That keeps this a safe refactor and not a behavior change. I'm deliberately not touching the surrounding `StringUtils` and collection-mapping calls, or the unclear string arguments. Rewriting those is out of scope and could alter behavior.

The same cleanup belongs in the other files that use these literals. `GameWebViewClient` builds two VIEW intents from the action string, and `TrackerSetup` passes 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. There is no new logic to test. A check that the configured WebView still reports hardware layer type and never-allow mixed content, and that the download handler still fires an `ACTION_VIEW` intent with the given URL, would pin the behavior down.